The shared base classes for activities and fragments, plus a few helpers (AppSettings, the local database DAOs, the game item entity), have moved to a new API shape, and the installed-games fragment no longer compiles against them. Its overrides and calls refer to the old names and forms. Bring this fragment in line with the new API so the project builds again. Behaviour must stay the same: cloud-game filtering, the mine-tab count event, the stored installed-game count and the database refresh should all work as they do today.

This fragment still targets the old base API. It overrides getMultiStateView() and useEventBus(). It reads relationPkName as a property, calls AppSettings.getInstalledCloudGameIds() and AppSettings.setSpeedUpMember(...), and chains DAO calls with flatMapCompletable. The refactor has moved the sibling classes to the new shape: getStateView() as the state-view hook, isLazyLoadEnabled and eventBusEnabled as properties, and getRelationPkName() and getOffTheShelf() as accessors on GameItemEntity. Every one of those old references now fails to resolve or overrides nothing, so the work here is mechanical. I want each call to reach the same behaviour under its new name.

The state view is easy: rename the override to getStateView() and keep returning stateView. The useEventBus() override needs more care. The base class I'm compiling against exposes isLazyLoadEnabled as an overridable property, and I'm putting that override where useEventBus sat, still returning true. These two flags do not mean the same thing. I still need to check how this fragment gets registered for event bus delivery now, and whether turning lazy loading on changes when loading first runs. The fragment posts ModifyMineTabData, and it may also receive events.

The AppSettings changes are renames to properties. installedCloudGameIds replaces the getter at every filter site. That covers the new-game filter, the cached-data path and the show check in the local-app comparison. The rule itself stays the same: a cloud game appears only when its id is in the stored set. setSpeedUpMember(n) turns into an assignment to lastGameInstalledSize. The value being stored was always the installed list size, so the new name says what the value is. I update all six call sites so none of them keeps writing through the old setter.

The DAO chains change from flatMapCompletable to flatMap. That suggests deleteAllAppInfo/insertAppInfoList and deleteAllInstalled/insertInstalledList no longer return Completable. I should check what they do return, so that ordering still holds: the insert must run only after the delete finishes, as the existing comment about deleteAllInstalled requires. The subscribe and error handling after each chain probably still type-checks, but I'll confirm. In scanLocalApps, PageEntity.list now appears to be a read-only List, while syncLocalApps wants a mutable one. So I pass it.list.toMutableList(). The copy is harmless because syncLocalApps filters and rebuilds its data anyway.

The relationPkName read becomes getRelationPkName(), still copied into relation_package_name so the uninstall popup's fallback keeps working. I leave the other logic alone: sorting by time, excluding our own package name, and the empty-state handling.

For tests I would pin down four things. First, a cloud game not in installedCloudGameIds stays hidden on every path. Second, after each add, remove or refresh, lastGameInstalledSize and the ModifyMineTabData count both equal the adapter size. Third, the database refresh still deletes before it inserts, leaving exactly the new entities. Fourth, relation_package_name equals getRelationPkName() for items from the server. A simple smoke check that the fragment loads, and that the mine tab updates after an install event, would show whether lazy loading and event registration behave as they did before.